If native initialization finishes with an error, the plug-in's wait for readiness never returns. The UI stays responsive because events keep being processed, but the caller inside the synchronous wait is stuck for good. The workspace resource listener that the plug-in adds at startup is never removed when the plug-in stops, so it outlives the bundle. Showing a view fails with an exception when there is no active workbench window or page, for example during startup or shutdown. The plug-in should stop waiting once initialization has ended, whatever the result, and should clean up after itself and cope when no page is active.

Today waitReady runs a syncExec whose loop spins readAndDispatch/sleep until _isReady becomes true. The done() handler of the initNative job sets _isReady only to event.getResult().isOK(). So a failed or cancelled job leaves the loop spinning forever, even though the comment says a non-OK result "leaves _isReady false". That comment describes the intended state correctly, but the loop treats that state as "keep waiting". The flag is also a plain boolean written from a job thread and read from the UI thread, so the UI thread is not guaranteed to see the update.

I'll keep _isReady meaning "initialized successfully", because isReady callers depend on that. I'll add a separate volatile flag that done() sets whenever the job finishes. The loop exits on either flag. I could instead make _isReady true on any result, but that would make isReady lie after a failure. Both flags become volatile. There is one more subtlety: the loop may already be in display.sleep() when the job completes off the UI thread, and nothing would wake it until some unrelated event arrives. So after setting the flags, done() calls wake() on the workbench display, guarded by PlatformUI.isWorkbenchRunning() so it does not fail in headless or shutdown cases.

For the listener, start() currently passes a fresh ClearTabsAndProblemBrowser straight to addResourceChangeListener and keeps no reference, so stop() cannot remove it. I'll store it in a field, remove it at the start of stop() before super.stop, and null the field. The null check covers a stop() without a completed start().

In the view-showing runnable, the chain getActiveWorkbenchWindow().getActivePage() can throw a NullPointerException when there is no window. I'll use the class's getActivePage() helper and skip showView when it returns null. That helper still needs a look to confirm it handles a null window. Tests should cover three cases: waitReady returns after a job that ends with an error status, with isReady still false; the listener is gone from the workspace after stop; and showing a view with no active page does nothing and does not throw.